The table list screen, like the room list and other list screens, is hard to read because several shared names don't match what they do. The "Chọn" select command sits in a field named for the right soft key. The list's vertical scroll offset is read through a name that suggests a horizontal position. The routine that draws the highlight behind the selected row is named as if it drew a progress bar. I want these renamed consistently across the game screens so the code says what it means. Behaviour must stay exactly the same.

Today GameTableListScreen puts its "Chọn" label, backed by JoinTableAction, into rightCommand, and setSelectedIndex fires rightCommand.primary when the already-selected row is chosen again. Everywhere it reads the list position, it uses ListScroller.scrollX: for the scroll bar range, for createMarker's visible-row bounds, and in gr.translate(0, -ListScroller.scrollX). That last call shifts only the y axis, so the value is really a vertical offset. update() passes scrollX and scrollY to ScrollBar.setPosition, where the second value probably acts as the target the scroller eases toward. The selected row's background comes from ChoiceBubble.drawProgressBar, which here paints a panel behind the row and shows no progress.

None of this is a behaviour bug, only misleading naming. It is shared, so renaming in one screen alone is not possible. I will use centerCommand for the select slot, scrollPosY and scrollTargetY for the two ListScroller statics, and drawTiledPanel for the ChoiceBubble routine. I prefer renaming the shared declarations over adding local aliases or wrapper methods in each screen. Aliases would leave the wrong names as the real ones and double the vocabulary.

Since these are plain field and static member renames, the compiler will flag every missed reference. That makes a complete sweep safe as long as the build passes. The declarations in BaseScreen, ListScroller and ChoiceBubble still need a look, along with whatever code reads the command field to draw or dispatch the soft keys. GameRoomListScreen, ListScreen and ItemGridScreen use the same patterns, and ItemGridScreen also has a few local field names that are unclear and worth fixing in the same pass. I need to be careful that scrollX and scrollY map to the right new names and are not swapped. In particular, setRange's third argument and createMarker's first argument must stay the current position, not the target. leftCommand and middleCommand keep their meaning and stay untouched.

There is little new logic to test, so tests should pin down that nothing moved. Choosing the already-selected row should still perform the JoinTableAction command, and choosing a different index should only change the selection. The visible-row bounds and the paint translation should follow the same scroll value as before. The highlight should still be drawn only for selectedIndex, at the same coordinates and size.